The Wi-Fi helper's method names no longer say what the methods do, and callers are hard to read because of it. One name, "release", is used both for dropping the connect listener and, in a version that takes a context, for tearing down the network request. Other screens use "reset", "destroy" or "onExitBind" for similar cleanup. The bind screens should call methods whose names state exactly what is being cleaned up or queried, so nobody releases the wrong thing, and the bind flow should behave exactly as it does now.

This base activity uses WifiAdmin in several places. isConnectedToSsid reads the current WifiInfo through getConnectionInfo. connectWifi asks WifiAdmin to join the SSID, with the BSSID when an AccessPoint is known, and then sets waitingForConnect. It registers a ConnectWifiByQListener whose onConnectFailed dismisses the dialog, disposes the countdown, calls WifiAdmin.release() and schedules the reminder. The same argument-less release() also runs after the config page is started and in onDestroy. Elsewhere, release(Context) means releasing the network request. Reading release() here, I cannot tell which of the two is meant without opening WifiAdmin.

I am renaming the API rather than adding better-named aliases next to the old names. Aliases would leave release, reset, destroy and onExitBind all alive and still ambiguous. So here getConnectionInfo becomes getCurrentWifiInfo, connectWifi becomes connectToNetwork, and setConnectWifiByQListener becomes setConnectListener. The no-argument release becomes clearConnectListener, and the callback method becomes onDisconnected. The listener interface keeps its name, so only the overridden method changes. The callers I know of in other files move at the same time. The context-taking release, reset and onExitBind become unregisterNetworkCallback, destroy becomes removeWifiListListener, scanWifiList becomes getWifiList, getScanResult becomes getScanResultBySsid, isConnected becomes isConnectedTo, and reconnectWifi becomes enableLastWifi. Any remaining caller of the old names still needs a look, because the build breaks on any I miss.

The ordering must not change. The dialog and countdown are stopped before the listener is cleared, so a late tick cannot also open the config page. waitingForConnect is still set only after the connect request. A test should check three things: a failure callback shows the reminder without opening DeviceWifiConfigActivity, a successful match opens it only once, and the listener is cleared on destroy.